Claiming a daily task reward in the wallet view model never tells the server which task is being claimed: every claim sends an empty request body. The wallet and earn screens also need more from the view model than it offers. They need to claim a day task by its type and refresh the counts, claim the floating red packets with their cool-down and daily limit, double the last reward, and take a red-packet-rain packet. Screens that hold no wallet view model also need to check whether the new-user welfare has been received. Without these, rewards are misattributed and those screens cannot be wired up.

Today all three claim paths in WalletViewModel call api.v4ReceiveDailyTaskPoint with a bare HashMap(). One path takes a `type`, and the other two take a `task`; in one of them the task's `type` picks the account type afterwards. The server gets nothing that identifies the task, so it can only guess which reward to grant. The fix is to send a "taskId" entry with the type as a string in each of the three calls. The value already in scope in each function is the right one, so no signatures change. isFloatPackageLimitReached reads its formatter from AppInfoHolder.DurationFormatter. I'm pointing it at DateTimeHelper.DurationFormatter, which is probably where that formatter now lives; I still need to check that isToday behaves the same there. With no stored time the default 0L is checked, and that should not count as today.

The screens need entry points, and I want them thin. For a day task by type, I reuse completeDayTaskByType and follow it with getEarnPointInfoV2, so the task counts refresh after a claim. For the floating packets, the view id (tv_float_a/b/c) maps to a task type through FloatPackageStore. I hand FloatPackageStore::reachLimit to receiveFloatPackagePoint as its limit path. On success I start that packet's cool-down, pass data.pointInfo on to the caller, and call reachLimit again when data.nextReceive is false. That way the last claim of the day hides the packets until tomorrow.

Doubling needs the grant's doublePointSecret. The secret could travel through the UI callbacks and come back in. Instead I keep a private map from task id to secret inside the view model and fill it when a float packet is claimed. This keeps fragments and the dialog helper simple: the dialog only shows a double button when the grant's secret is non-empty and a callback is given. getPointCoin removes the secret as it reads it, so a grant can be doubled at most once. A second call, or a call with no stored secret, answers false without any request. On success it writes money and point into PointHolder.pointInfo. On failure it toasts the error message and answers false, and the error path answers false too.

One edge case matters. Float packets carry task id 0, so each new packet claim overwrites the stored secret, and only the most recent packet can be doubled. That fits "pays the last grant", but it is worth stating in the doc comment. For the red-packet rain, receiveShakePoint posts an empty map, updates the balance holder on success, and toasts on failure. It then calls initShakeInfo so the remaining chances shown stay current. It passes no error lambda, so on a network error the shake info is probably not refreshed; I should check how launch handles that.

Callers without a view model still need the new-user welfare check. A companion function reads "newUserWelfareReceived:" plus UserSession.userId from MMKV, probably the same key any per-instance check uses; I'll confirm they match. Other files move with this. EarnFragment implements a TaskHost interface that routes day tasks through completeDayTask. DialogHelper gains a showReceiveDialog that takes a ReceiveGoldData. SettingViewModel gets the data the mine tab needs. The import list here swaps AppInfoHolder for DateTimeHelper and adds FloatPackageStore.

Tests should pin down several things. Each of the three claim calls sends taskId equal to the task type as a string. getPointCoin answers false with no request when no secret is stored, and a second call after a successful one does the same. A float claim with nextReceive false triggers reachLimit and starts the cool-down for that view. isFloatPackageLimitReached is false when nothing is stored.